The list holders call the holder helper and the base holder through single-letter methods such as a, j, m, b, e and l. Reading a holder means guessing that j sets text and m sets visibility, which slows reviews and invites mistakes. I want the holder code to read plainly, with methods named for what they do, across every holder that uses them. The behaviour of each screen must stay exactly the same.

Right now PraiseDetailFooter overrides a(position, context) from CustomPeakHolder. It sets a click listener on itemView. It calls holderHelper.m to show the top view and label only at position 0. It calls holderHelper.j to fill the date line and the content text. The date line is "by " plus replyName (or "" when the name is empty), then a space, then the formatted createTime (or "" when it is empty). The code is correct. The only trouble is that the names hide what it does. I plan to rename a to initPeakView, j to setText, m to setVisibility, b to getView, e to setBackgroundResource and l to setTextColor. Those names follow the calls each one stands for. I'll leave the helpers in place rather than switch to raw findViewById and setText on every view, because that would spread boilerplate and make it easier to forget a recycled-row reset.

This is a pure rename, so each caller has to change together with the definitions. That includes the override, any super.a calls in headers like RepairDetailHeader and LendReturnHeader, and every call site in holders such as PraiseHolder. One missed override would be a trap. If a() stays on the base class, the old override still compiles but is never called, and the row silently stops binding. Removing a() from the base class lets the @Override already on each old override make the compiler catch that. A test should check that rows still bind the same way: label and top visible only at position 0, the date text unchanged in all four empty and non-empty cases, and content set.